The documentation data-access class has a package-level helper, `rows`, that does nothing except forward to the connection class's `queryRows`. Call sites in the documentation class, and in the interface class that imports the helper statically, go through this extra hop. That hides where queries really run and leaves two names for one operation. The cleanup should have every multi-row query call the connection class's method directly, the same way `queryRow`, `queryString`, `exists` and `update` are already used. Query text, parameters and results stay exactly the same.

The documentation class already statically imports `call`, `exists`, `queryRow`, `queryString` and `update` from `DalConnection`. For result sets of several rows, though, it defines its own static `rows(String sql, Object... params)`, documented as returning every row with its columns as text. Its whole body is `return DalConnection.queryRows(sql, params);`. It adds no logic, no logging and no translation of exceptions. It is package-visible and static, and the interface class uses it through a static import of `DalDocumentation.rows` next to the helper `german`.

That leaves two names for the same operation. Someone reading a loop over `rows(...)` has to jump into the documentation class to learn it is just the connection query. The interface class also takes on a dependency on the documentation class that it does not really need for this. Since the other query primitives are imported directly, `queryRows` should be too. Then the helpers section of the documentation class keeps only real helpers such as `german`.

I could keep `rows` and mark it deprecated, or go the other way and rename the connection method. Neither helps. The wrapper is package-private, so no outside caller can be relying on it. Renaming the shared connection method would spread further than needed, for no gain. The simplest move is to delete the wrapper, add a static import of `DalConnection.queryRows` in both classes, and replace each `rows(` call with `queryRows(`. The signatures line up exactly: a SQL string plus varargs `Object`, returning `List<String[]>`, and throwing `SQLException`. The wrapper declares that exception too, so the lambdas passed to `call` and the methods that declare `throws SQLException` need no change in how they handle errors.

I have to watch the varargs calls that pass an existing array. `list`, `shortList` and `dispatches` forward their own `Object... params`, and `statistic` passes `params.toArray()`. With the wrapper these were handed on as the same array, so calling `queryRows` directly expands them the same way. No nesting happens, since the argument is already `Object[]`. The date query passes a `java.sql.Date` built from `sqlDate(...)`, and the registration statistic passes `Integer.valueOf(year)`. Both are ordinary boxed arguments and behave as before. One enrolled-modules query gets its string line-wrapped differently. I must make sure the concatenation still reads `ENROLLED_MODULE WHERE ID_PATIENT = ?` with the spaces where they belong.

After this, the interface class should import `queryRows` from the connection class and drop its import of `DalDocumentation.rows`. It keeps `german` and its use of `DalDocumentation.DM` and `sessionBsnr()`. Everything else in the package probably still needs a search for `rows(` or that import. Any call I miss will not compile, and that makes it easy to find.

Behaviour should not change, so the existing tests for the data layer are the right check. A useful test still pins down a few things. Loading a documentation returns modules in `DMP_MODULE` order and skips values whose module is not present. The history list skips dummy documentations and respects the optional BSNR filter. The enrolled-modules list excludes deregistered entries. The dispatch-date query includes the whole end day. The statistic and not-sent lists come back in their stated order. The BDT export in the interface class should still produce the same sections for module 0 and the requested module.